The Action constructor's parameter names don't match what those arguments carry. The int fed into g is called retryCount, and the boolean fed into d is called skipMemoryCache. Anyone reading or extending Action is misled about these values. They should be named for what they actually are.

Today the constructor takes an int named retryCount and stores it in g, and a boolean named skipMemoryCache and stores it in d. Those names don't fit the argument order around them. The int sits beside errorDrawable, and the boolean comes after key and tag. Memory and network policy are already passed separately, which also argues against the boolean being a cache-skip flag. The int probably holds an error resource id and the boolean a no-fade flag. The field names d and g are unclear, so the parameter names are the only hint a reader gets, and right now that hint is wrong.

I'll rename the parameters to errorResId and noFade and leave the fields and the order of assignments as they are. That makes this a pure rename with no change in behaviour. Renaming d and g too would touch every reader of those fields, so I'll keep that separate. Subclasses and call sites pass arguments by position, so they compile unchanged. I still need to check that each caller really passes an error resource and a fade flag in those slots.